The shared main-activity base class no longer builds against the rest of the app. Several packages have moved, and the interfaces and helpers it calls have been renamed. `Main` and `AnimationPlayer` are already written against the new names. This base class must follow them and keep its behaviour.

Three gaps also need closing:
- The data store is never created on startup.
- The main activity never starts analytics tracking when it resumes.
- When a full-page ad closes, the ad is not resumed if the activity was never paused.

Subclasses also need a way to mark the interstitial as ready.

Today this class imports `Core`, `AppConfig` and `EventBus` from their old packages. It implements `ActivityCallbacks` through `setTransitioning` and `isTransitioning`. It drives dialogs through `openScreen`, `closeScreen` and `getScreen`, which call `canSwitchOn`, `switchOn` and `switchOff` on the `Switchable`. Its `shouldShowInterstitialsNow` asks the frame-rate controller `isBusy`. `AnimationPlayer` now overrides `setBackgroundVisible` and `shouldHideBackground`, and `Main` calls `createViews`. So the interface and its neighbours have already moved on, and this file is the one left behind.

Most of the work is renaming to match. The imports go to `com.ixtenix.core`, `talkingfriends.iap` and `talkingfriends.event`. The dialog methods become `showDialogById`, `dismissDialogById`, `findDialogById` and `onDialogDismissed`, calling `canEnable`, `enable` and `disable`. The `ActivityCallbacks` overrides become `setBackgroundVisible` and `shouldHideBackground`. `createViews` builds the views under their new class names: `ProxyHeaderView`, `ActivityAdOverlay`, `InterstitialAdOverlay` and `GridAdOverlay`. The scaling call uses `ScreenScale.fitAspect`, since the old `access$3100` name is unclear and not something to keep depending on. The busy check becomes `isRecording`, which keeps its meaning: interstitials stay suppressed while a video is being recorded. I'm keeping the `transitioning` field and only renaming its accessors. Whether true now reads as "visible" or "hide" still needs a look at the callers.

I don't want to change behaviour while renaming. `showDialogById` keeps its gate exactly: it returns null unless `appStarted && !paused && !appSoftPaused`. It soft-pauses before enabling the dialog. `dismissDialogById` still only clears the soft-pause flag while paused, and resumes and notifies otherwise. The static `stopRecorderTask` reaches into `recorder.task` directly. Its callers probably belong with the recorder now, so I'm dropping it from here, but every remaining caller needs a check.

Now the actual fixes. `getDataStore` returns `dataStore`, but nothing in `onCreate` assigns it. I'll create the `DataStore` right after `setMainActivity` and before `loadEngine`, so anything the engine set-up reads already finds it. `onResume` gains `Analytics.startTracking`, matching `AnimationPlayer`. That activity pairs it with `stopTracking` in `onPause`, and I'll check that the main activity's pause path does the same, so sessions don't leak.

For interstitials, `onResume` only runs if the activity was actually paused. Some full-page ads are drawn over the window without pausing it. Resuming the interstitial again in `onWindowFocusChanged` when focus returns covers that case. I need to make sure `interstitial.onResume` is harmless when called twice in a row, since resume and refocus usually arrive together. I'm also adding a public `setInterstitialReady` so ad callbacks can set the flag that `isInterstitialReady` already reads. The new fields are `tapCount` and `fadeCount` (reference counts for ad resume/pause and banner show/hide) plus `animationScale`. `Main`'s `beginBusy` and `endBusy` probably use them. That wiring lives outside this class, and I'll check that it balances.

A test should pin down several things:
- `getDataStore` is non-null right after `onCreate`.
- `showDialogById` returns null and enables nothing while paused or soft-paused.
- Dismissing a dialog while paused clears only the soft-pause flag.
- `shouldShowInterstitialsNow` is false while recording and while `interstitialPauseCount` or `interstitialBlockCount` is non-zero.
- Regaining window focus resumes the interstitial.
- Losing focus does not resume it.